Tests can only start the main activity with no intent, through a single helper that presumably leaves it on home. Suites that test home itself (widgets, banners, offline retry, the country sheet) need a clear way to start on home, and tests for deep links need to start the activity from a given intent. Menu-based tests should still start with a single call that lands where their screens begin.

Today `TestBackend.launch()` builds `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup()`, records the controller in `launched` so `finish()` can close it, and returns the activity. There is no way to pass an intent, so deep links can't be exercised. The existing menu-based tests also want the menu open before they start. I'm splitting launching into three helpers. `launchHome()` builds a plain intent for `HomeActivity` from `RuntimeEnvironment.getApplication()`, as the launcher would. `launch(Intent)` takes a deep link's intent and does the build, setup and registration in one place. The no-argument `launch()` keeps its name but now calls `launchHome()`, then `openMenu()`, then `executePendingTransactions()` so the menu fragment is attached by the time it returns.

I'm keeping the name `launch()` for the menu case so existing callers don't have to change. That only holds if every current caller really wants the menu open, which still needs a look. Home-focused tests such as `HomeScreenTest` call `launchHome()`, and when they need the menu later they open it by hand. A test should check that `launchHome()` shows home with its widgets loaded, and that `launch()` returns with the menu fragment already present.